The tests get the task data behind the open task editor in more than one way. Some call a helper on the editor test host. Others write the same editor-shell-to-task-data lookup inline or as their own private method. The lookup should live in one shared place that every test can use, not only tests in the editor package, so the copies go away and all tests agree.

Right now EditorHost.taskData() takes the TaskEditor from TestHost.editorShell().getData(), unwraps its TaskEditorInput, and asks TasksUi.getTaskDataManager() for that task's data. NewRalroRioTaskWizardTest has a private editorData() with the same body, and RalroRioRepositoryConnectorTest writes it out inline. The logic only depends on editorShell(), which already lives in TestHost. So TestHost is the natural home, and it is probably reachable from every test package, while EditorHost sits in the ui.editor package. I will add TestHost.editorTaskData() with the same body and remove EditorHost.taskData() instead of keeping it as a forwarder, so there is one entry point.

After that I update every caller, including this attributes-part test and the cons-inf, costs and toolbar tests, and the wizard and connector tests. I also drop the imports that are no longer used: TaskEditor, TaskEditorInput, TaskData and TasksUi where they become dead. Behaviour should not change: the method still reads whichever editor shell was opened most recently. It would still fail with a null pointer if no editor is open, the same as today. The existing assertions already cover this, so no new test is needed.